Logging in the chat and database code is split across two facades, DebugLog and AppLog, so log output is inconsistent and harder to route or filter. Every call site, including the invalid-resend path in ResendMessageListener, should log through one shared logger and keep its tag and message.

Right now ResendMessageListener drops any payload that is not a valid resend request and logs "resend invalid message" under the "IMFeiGeChatActivity" tag through DebugLog.errorWithTag. Other classes do the same through DebugLog, and the database operations (insert, update, insertOrUpdate) go through AppLog. The wanted end state is a single logger, EvvolioLog, at every call site. This file needs only its import and that one call switched to EvvolioLog.errorWithTag. The tag, the message text and the drop-the-payload behaviour all stay the same.

I'm not keeping DebugLog as a thin wrapper, because that would leave two names in use. A name-only swap works for most sites, but DebugLog.debug has no counterpart with that name, so GlobalLayoutLogger moves to debugWithTag. Before I rely on it, I still need to confirm that EvvolioLog offers errorWithTag, errorWithException, infoVarargs, errorVarargs, warn and debugWithTag with matching signatures. A quick test could send an invalid payload and check that one error entry is logged with the same tag and text.